In the INHERIT login handler, the method that finds the web view and sets up the inherit page is called finishCallback, though nothing in it finishes anything. This misleads readers, especially since the Steam handler uses the same name for its cancel path. Give each method a name that matches what it does.

Right now InheritLoginHandler checks whether the login response has the INHERIT account type bound. If it does, it calls finishCallback. If not, it calls finishWithResult, which closes the handler. The body of finishCallback looks up the WebViewEx, works out landscape orientation from the screen-orientation integer, and goes on to set up the page. So "finish" describes the opposite of what happens. The name sits next to finishWithResult and reads like another way to close. SteamLoginHandler also has a private finishCallback that builds a cancel error and reports the cancel. The same name means different things in the two handlers.

I'll rename the inherit one to loadInheritPage and the Steam one to cancelLogin, and update the calls in onBackRequested and the back-key path. Behaviour doesn't change. The inherit method is protected, so any subclass or override that uses the old name probably needs a search before renaming. A test only needs to confirm that the bound and unbound branches still load the page or close, as before.